The booster shop code in the repository (loading the shop, exchanging leaves, buying a booster) calls the booster API's own methods directly and builds the request bodies itself. That keeps it apart from the shared request layer the rest of the networking is moving to, and from the shop models, where booster data now lives and where the booster icons are exposed under new names. The three shop operations should go through the shared request layer. Callers must see the same results: the same success and error values, and the player reload after a purchase.

Today loadShop calls getShop on the BoosterApi receiver. exchange wraps the leaf count in BuyLeafRequest and calls exchangeBoosters. buy wraps boosterId and amount in BuyBoosterRequest and calls buyBooster. loadShop and exchange wrap a successful response with a non-null body in CategoriesSuccess, and anything else goes through the private failure() mapping. buy returns failure() on an unsuccessful response. Otherwise it suspends and reloads the player through NetworkRequests.loadTertiary with a ResultCallbackAdapter(4, continuation), so the coin balance reflects the payment.

I want to keep all of that post-processing as it is and change only how each request is sent. I wrap the receiver in a ServiceContainer. Then I invoke AllItemsFetch for the shop, ItemByIdFetch with the leaf count for the exchange, and ItemsPageFetch with boosterId and amount for the purchase. The fetch names don't obviously match what each call does, so I need to confirm that each one sends the same request and returns the same Response type the old methods did. Otherwise response.body() would no longer be a ShopBoostersResponse or BuyLeafResponse. Once the calls move, the BuyBoosterRequest and BuyLeafRequest imports are no longer used and can go. I could have kept calling the API methods directly, but then this file would stay outside the shared layer.

Alongside this, ModelMapper has to read BoosterResponse from the shop package and use getIcon and getDisabledIcon in place of the old active and inactive image URL getters. Other users of the old BoosterResponse probably need the same look. Tests should pin down the request each operation sends and its arguments. A successful response with a null body must still map to failure in loadShop and exchange. An error response must come back through failure(). A successful buy must still trigger the player reload and resume with its result.